The splash screen schedules its delayed task on every resume and never cancels it. If the user leaves the splash screen before the delay ends, the pending task still fires later. Leaving the screen should stop the pending splash action, and a return should start it fresh.

Right now onResume builds a SplashTimerTask and schedules it on a local Timer to fire once after 2000 ms, on the Timer's background thread. Nothing keeps a reference to that Timer, so nothing can cancel it. If the activity is paused before the delay runs out, for example when the user presses home or a dialog covers it, the task still fires. Resuming again schedules a second task, so two runs can stack up. Whatever SplashTimerTask does, probably starting the next screen, it should not happen while the splash is not in the foreground.

The fix is to keep the Timer in a field and call cancel on it in onPause. Cancelling the whole Timer, rather than only the task, also ends its thread. onResume already makes a new Timer each time, so a cancelled one is never reused. onPause always follows onResume, so the field is set when cancel runs, and a second cancel on a finished timer does nothing. A test should pause the activity before 2000 ms and check that the task never fires, then resume and check that it fires once.